The test base that stands in for Bluetooth peers sets up the scooter's GATT service and the tyre sensor's GATT service in two long copies of nearly the same code. The copies have already drifted: the scooter peer delivers its answers through the old notification callback that carries no value, while the sensor peer passes the reply bytes directly. The app under test should see notifications arrive the same way from both peers, and any later fix to how a fake peer answers should have to be made only once.

Right now the scooter link, after the scan result, takes the first GATT of the device and builds a service with hard-coded 86912001/2/3 UUIDs. It wraps the app's callback so that every characteristic write is passed on and then, on the `air` executor, the scooter's `frame` reply is set on the notify characteristic and sent through the two-argument `onCharacteristicChanged`. `linkSensor` repeats the whole thing with the UUIDs from `EApplication.getInstance2()`. Its answer goes through the three-argument `onCharacteristicChanged(g, notify, reply)` without setting the value on the characteristic. Both then call `notifyConnection(mac)`.

The cause is plain copy-and-edit drift. The wrapped callbacks are otherwise identical, but the notification delivery differs, so the app sees different callbacks depending on the peer. If the app's callback overrides only one of the two `onCharacteristicChanged` forms, one of the fake peers may not exercise the path the real device would. I can't be sure which form the app relies on without checking its GATT client, so the goal is to make both peers do the fullest thing: set the value on the characteristic and call the value-carrying overload. That way code that reads `getValue()` and code that reads the passed bytes both get the reply.

Patching just the one differing call in place would fix today's symptom, but it would leave two copies to drift again. So I'll pull the body into one private `answer` helper. It takes the device, the service, write and notify UUID strings, and a `UnaryOperator<byte[]>` for the reply. `scooter::frame` and `sensor::frame` both take the sent bytes and return a reply or null, so they fit as method references. The scooter link becomes a single call with its three literal UUIDs. `linkSensor` keeps its find, pick and await steps and then hands the `EApplication` UUIDs to the same helper. `java.util.function.UnaryOperator` needs importing.

The helper receives no `mac`, so the connection notice will use `device.getAddress()`. Both callers obtained the device from that same mac, so it is probably the same string, but I should check that `found` and the scan path really create the device from the given address. The helper reads `getBluetoothGatts().get(0)` immediately. That matches both current paths: the sensor waits for a non-empty list before calling, and the scooter path already read index 0 directly after the scan callback. The null-reply early return and the `air.isShutdown()` guard stay, along with cloning the written value before passing the write on. That clone matters because the app may reuse the characteristic buffer for its next write while the answer is still being built off the main thread.

One ordering detail: the helper sets the notify value before the callback fires, in both cases now. For the sensor this is new. It should be harmless, since the notify characteristic belongs only to the fake peer and is touched on the `air` thread one reply at a time. Still, overlapping replies could race on it if the executor were ever multi-threaded, and that is worth a glance at how `air` is built.

For testing, the existing scooter and tyre-sensor scenarios should still link and run end to end, since they now share one path. A check worth pinning down is that an answer from either peer reaches the app with the reply bytes both passed in the callback and present on the characteristic. The connection also has to come up against the device's own address.